On an author's page, tapping private chat while logged out opens the login screen. Coming back reloads the page, but the article list then repeats articles it already showed instead of holding only the fresh page. After coming back, the list should show each article exactly once.

When onActivityResult sees requestCode 256, it only calls onStatusChanged(0) to reload. The HomeHotAdapter attached to the list still holds the articles from the first load, so the reloaded ones are probably appended to them, and entries repeat. My fix is to rebuild the adapter there: a new HomeHotAdapter with Glide.with(this), set on list, with setListFrom(FROMPERSONAGE) so it behaves like the first one. That is simpler than finding and clearing the old adapter's data, and the reload then refills it from scratch. I should still check that the adapter is created the same way in the initial setup path.

In the load callback, hiding loadLayout also shows bottomLl and calls initListener() whenever loadLayout is non-null, even when dataBean is null. I'll do both only when dataBean is present, so a failed reload leaves no buttons without data behind them. The test opens a page with two articles, triggers private chat, returns the login result with a third article in the response, and asserts that the wrapped adapter counts exactly 3.